If the player's row cannot be read when they join, the plugin still saves on quit. For example, the stats table may be briefly unavailable and the SELECT throws. The save then writes that player's empty in-memory stats over the real ones, so kills, wins, deaths and coins go back to zero. After a failed load, a quit must leave the stored row alone, and a later successful join must show the old stats again. The plugin should also not fail when there is no database connection.

Right now loadData and saveData each open a PreparedStatement in a plain try block and close it by hand only on the success path. When loadData hits an SQLException, the stack trace is printed and the player's data keeps whatever it started with, which is probably all zeros. saveData has no idea of this. On quit it runs the UPDATE anyway and overwrites the good row with those zeros. That is the whole cause of the lost stats. Also, if the SELECT or INSERT throws, the statement is never closed. And with a null connection, loadData throws a NullPointerException instead of quietly doing nothing.

My fix is a flag on PlayerData, `loaded`. loadData sets it to true only after the read, or the insert of a new row, has finished without error. saveData returns early unless the flag is set. I prefer this to something like skipping the save when all values are zero, because a real new player also has zeros, and a player could genuinely have earned stats during a session after a failed load. Only "we never read the row" is the real signal. Null checks in saveData are not needed: with no connection, loadData returns before it sets the flag, so saveData also returns. Both statements move into try-with-resources, as does the INSERT. I still need to check that PlayerData gets the field and that nothing else sets it.

The test should rename the table away while a player who already has stats joins, so the load fails. Then it renames the table back, has the player quit and rejoin, and checks that the earlier value, such as "Deaths: 1", is still shown in /fc stats.